The custom views in the ladder view package, CustomButton first among them, do not resolve their resources. They look up styleable attributes, colours and drawables through holder classes that the module does not generate. The loading spinner's frame rotation also calls a bitmap helper that cannot be found, so the module probably does not build. The views should read their attributes, colours, backgrounds and loading icons from the module's own generated resources, and the spinner frames should rotate correctly, with no change to how any button type looks or behaves.

CustomButton reads its attributes today through unnamed.StyleableRes.Com_dji_CustomButton and its _withLoading and _type indices. It picks text colours from unnamed.ColorRes and backgrounds and loading icons from unnamed.DrawableRes. The frame rotation goes through unnamed.ImageUtils.rotateBitmap. It is unclear what these unnamed holders were meant to be. The ids they expose do not come from the module's generated R class, so the views cannot compile against the real resources. The same pattern appears in CustomShadowButton, ShapedImageView, RoundLinearLayout, CustomDeleteEditText and the Kotlin AnimationSelectView. There are probably more views further on that need the same treatment.

The fix I want is to import com.dji.store.basic.ladder.R and refer to R.styleable, R.color and R.drawable (plus R.layout and R.id in the views that inflate layouts) directly. I could instead write real StyleableRes, ColorRes and DrawableRes classes that forward to R, which would keep every call site as it is. I don't want that. A styleable entry has to be the exact int[] that aapt generates, and the index constants have to match it. A hand-kept mirror of those would drift the first time someone adds an attribute. Using R directly is also what every other Android view does. Resource ids are not the only problem, though. The bitmap helper has real logic behind it, so it needs an actual home. I'll give it a small final class, ImageUtils, in the unnamed package with a private constructor. CustomButton will import it and stop using the fully qualified name.

The rotateBitmap contract has to suit the loading loop. Frames are built at rotateAngle * frame, where rotateAngle is 360 / frameCount in integer division. Frame 0 therefore asks for 0 degrees. If any multiple of 360 returns the source itself, we avoid an allocation and an identical copy. The drawable for frame 0 then shares the base bitmap, which is fine as long as nothing recycles it. For other angles I rotate about the centre with a Matrix and create a filtered bitmap. One thing needs a look. At angles that are not multiples of 90, Bitmap.createBitmap with a rotation matrix returns the enlarged bounding box. The BitmapDrawables may then have different intrinsic sizes from frame to frame, so how the button sizes its compound drawable could make the spinner wobble. The existing comment about the gap when frameCount doesn't divide 360 still applies and is not in scope here.

Nothing in the switch logic changes. The colour, disabled colour, background and loading drawable choices per type stay as they are, and so does the default of 0 when no type matches. BLACK_ROUND_BUTTON_TYPE in the background switch has no break and falls into default. That only breaks, so the result is unaffected, and I'll leave it alone instead of mixing behaviour edits into a resource migration.

The sibling views need the same conversion. Their defaults stay as they are: false and 0 in CustomShadowButton, 0 in ShapedImageView and RoundLinearLayout, and resource id 0 in AnimationSelectView. Where a file imported unnamed.StyleableRes or the Kotlin IdRes, LayoutRes and StyleableRes, those imports go and the R import takes their place. The attr names in the module's values must actually define Com_dji_CustomButton, CustomShadowButton and the rest. Otherwise the R fields won't exist, so that is worth checking once the views compile.

A test should inflate CustomButton with each type value and withLoading on and off. It should assert the text colour, background and loading drawable that each type resolves to, and check that the default type applies when the attribute is missing. For the helper, rotating by 0 or 360 should return the same instance. Rotating a non-square bitmap by 90 should swap width and height. A small instrumentation test inflating CustomShadowButton would also confirm that btnShadow is found and that text, loading and buttonType reach the inner button.